The net banking checkout screen builds its charge URL from a payment-service host typed out literally in six places. The card screen and the pack detail screen carry their own copies, and those copies do not all name the same host. Pointing the app at a different payment environment therefore means hunting down and editing every string by hand, and it is easy to miss one. I want every net banking charge request to take its base address from the same single app-wide setting the other payment screens use. This fragment also no longer compiles against the current checkout payload type and needs to build again.

Right now, in this fragment, the preUrl for the net banking charge is assembled in two places, an earlier block around the coupon handling and a later one. Each has three branches: mobile number and email both present, mobile only, and email only. All six branches start with the same hard-coded payment host, followed by the path jocg/SDKCharge/PG/P8_SDK. The query string then adds subid, msisdn with a "91" prefix, orderId, cust_id from PackDetailFragment.customerId, pack from PM_CHARGECODE, and a few other parameters. The card fragment does the same thing with a different literal host. So the same endpoint is spelled two ways across the payment screens, and no single switch exists for the environment.

The fix is to move the host into one constant next to the other app constants, AppConstants.PAYMENT_SERVICE_URL, and interpolate it at the front of each preUrl. I will keep the path literal in each branch. The alternative the code hints at is to pull the whole prefix, including jocg/SDKCharge/PG/P8_SDK, into a constant, or to fold the three branches into one builder. Both would be tidier, but the card fragment's recurring check reuses the same base with a different path (v1/iins). A host-only constant is therefore the piece that is actually shared. Leaving the branches as they are also keeps the query strings unchanged, so the backend sees the same parameters as before.

The constant has to end with a trailing slash, because every call site appends its path ("jocg/..." or "v1/iins") directly with no separator. If it is defined without one, the URLs will come out malformed in every payment screen at once. I also need to check that the constant's value matches the host this fragment used to call. Otherwise net banking will quietly start talking to a different server. This is most likely with the card screen, which previously used a different literal.

Separately, sendNetBankingRequest no longer compiles. The payload variable is probably typed nullable now, while PacksActivity.checkoutData and PacksActivity.submit expect a non-null value. For now I will assert non-null at both uses so that the fragment builds and behaves as before when payload is set. If payload is ever null, the assertion throws inside the existing try block. The catch for Exception then swallows it with printStackTrace, and submit is never reached, so the user gets no feedback. That is worth a follow-up, but it is outside this task.

Other files have to move in step. The card fragment's charge URLs and its IIN lookup switch to the same constant. The pack detail fragment is being updated for the renamed PaymentModes arguments: walletsLists becomes walletsList, and creditCardDebitCard is now passed explicitly. Those call sites need to compile against whatever the model class now declares. PackDetailFragment's own requestUrl construction also still needs a look to confirm it follows the same pattern.

A test should pin down the final preUrl in each of the three branches. It should start with the configured base, followed immediately by jocg/SDKCharge/PG/P8_SDK with no double or missing slash. msisdn should carry the "91" prefix only when a mobile number is present. subid should be empty when no email is given. Changing the constant alone should change the host for net banking, card and pack detail together. One more case: with payload present, submit receives exactly the value stored in checkoutData.